When a sticker filter preview is rendered, the code calls the GPU image helper through unclear single-letter methods, a() and b(). These should be replaced with the library's descriptive calls for setting a filter and getting the filtered bitmap, so the rendering path is readable and matches the library API.

In StickerRenderer, the filter step takes the ObteTroGPUImageFilter from filterdatas at the chosen index and gets its GPUImageFilter. It then hands that filter to gpuImage through a(mImageFilter, false) and renders the bitmap with b(sourceBitmap). If rendering throws OutOfMemoryError, it falls back to an ARGB_8888 copy of the source. The names a and b say nothing about what they do. They probably match setFilter and getBitmapWithFilterApplied on the GPU image class, and I'll use those directly.

What needs care is the extra false argument to a(). I should check what it controlled, since setFilter takes only the filter. The order stays the same: set the filter, set the intensity, then render. The OutOfMemoryError fallback also stays. The related holders are being cleaned up in the same spirit, for example ThrowableExtension replacing the unclear exception-printing call. A test should confirm that a filtered bitmap still comes back for each filter index and that intensity still has an effect.